Binding classes import BindingTags from several different packages and attach click listeners through differently named helpers. Some of those helpers probably don't give the beep feedback that others do. TrafficLevelBinding2 should match its siblings: one shared BindingTags and click and long-click feedback that behaves the same across screens.

Today TrafficLevelBinding2 imports BindingTags from the binding package. On a full rebind, which is the 0x100 dirty bit, it attaches callbackTraffic and callbackDuration to the container through TextViewUtils.setOnClick and setOnLongClick. The comment above that block says both listeners are attached once and read the current state when fired. The sibling bindings use similar code from different places: tags, library and bindingres for BindingTags, and ViewUtils.setClickListenerWithBeep or TextViewUtils.setClickListener for listeners. So behaviour probably drifts from one screen to the next.

I'm moving everything to app.binding.BindingTags and to TextViewUtils.setClickListenerWithBeep and setLongClickListenerWithBeep. Neither is called from TrafficLevelBinding today, which uses bindingres.BindingTags and ViewUtils.setClickListenerWithBeep and setLongClickListenerWithBeep. I'm not adding a new wrapper. The 0x100 guard stays as it is, so listeners are still attached only on a full rebind. I still need to check that app.binding.BindingTags exposes every tag this class reads, and whether the old helpers have other callers left. A test should confirm that click and long-click on the container still reach both callbacks and produce the beep.